Two names in the Xiaomi restriction helper are misleading. The integer passed to the notification manager is named as if it were a notification channel, but it is really the notification's id. The 3-second delay constant has a numbered suffix that says nothing about where it is used. Both should have clear, accurate names so future readers do not confuse ids with channels or misjudge what the delay is for.

In XiaomiUtils, showNotificationXiaomiRestriction calls notificationManager.notify with ID_XIAOMI_RESTRICTIONS_NOTIFICATION_CHANNEL, which is the int 62. The nearby comment explains that the fixed id makes each call replace the previous notification, so the value is a notification id and not a channel. Keeping "CHANNEL" in the name invites someone to pass it where a channel id string is expected, or to think a channel is being created here. I'm renaming it to ID_XIAOMI_RESTRICTIONS_NOTIFICATION. It is public static, so other classes might use it. I still need to search the project and update any uses, including any cancel call that must use the same id.

CHECKING_TIME_2, set to 3 * 1000, sits between CHECKING_TIME and CHECKING_TIME_LONG. It is used as the postDelayed delay in the check that retries in attempts, so CHECKING_TIME_WITH_ATTEMPTS describes it better. It is private, so only this file is affected. The values do not change, so the behaviour should stay the same. A compile and a quick check that the notification still replaces itself with the same id are enough.